When a web page in the in-app browser calls checkAppLogin while nobody is signed in, the app reads a null current user and fails. On newer Android versions, the page may also be unable to reach the method at all. The page should get no user information when no one is signed in, and the call should work on newer Android versions.

The JavaScript bridge object inside WebKitActivity exposes checkAppLogin. Today it logs the call and then reads AppConfig.currentUser.getGender() straight away. A guest has no current user, so that read throws a null pointer exception. Also, the method has no @JavascriptInterface annotation. Apps targeting API 17 and above only expose annotated methods to page script, so the page probably cannot see this method at all.

I'll add the annotation and its import. I'll also put an early return at the top of the method for a null currentUser, so nothing is handed to the page for a guest. I'm choosing silence over sending some default value because the page should learn nothing about a user who isn't there. This matches how other screens branch on currentUser being null.

A test should drive checkAppLogin with currentUser null and confirm it neither throws nor calls into the page. With a signed-in user, the existing gender branch should still run.